Media file objects lose part of what the API sends about each file. Responses describe how a file is delivered and protected, but also carry a title, a source URL, a file name, a local file name, a license URL and a content URL. Today these values are dropped when a response is read, so download features cannot name or locate the file they save. They should be kept and readable from the media file. They should also survive being passed between components, and they should count when two media files are compared.

MediaFile is a plain Gson-mapped model. Its fields are url, deliveryType, resolution, format, drm, token, sourceChannelId, playbackConfig and playbackConfigNoCast, each tied to a JSON key by @SerializedName. The class implements Parcelable by hand: writeToParcel writes the values one after another with writeValue, and the Parcel constructor reads them back in the same order. equals and hashCode each list every field. Any JSON key without a matching field is silently ignored by Gson, which is why the download-related values never reach callers.

The fix follows the pattern the class already uses. I add six nullable String fields: title, sourceUrl, fileName, localFileName, licenseUrl and contentUrl. Each gets a @SerializedName with the key the API uses, a null default, and a simple getter, just like the existing ones. I could group them into a nested object for download details, but the keys sit flat beside the others. A nested type would need its own parceling and its own mapping for no real benefit, so I keep them flat and update the class comment to say it also covers what a download of the file is called.

Parcelable is where mistakes are easy. The read order must match the write order exactly, so I append the six values after playbackConfigNoCast in both writeToParcel and the constructor, in the same sequence. Each is read back with readValue(null) and cast to String, as the other strings are. writeValue handles null, so missing keys round-trip as null without extra flags. Appending at the end keeps the existing field positions unchanged. A parcel written by older code probably only matters if parcels cross app versions, which I don't expect here.

equals and hashCode both have to gain the six fields. Otherwise two files that differ only in, say, localFileName would compare equal, or equal objects could hash differently. That would break any set or map of media files and any change detection that relies on equality. Objects.equals and Objects.hash already treat nulls correctly. One consequence I accept: files that used to compare equal now compare unequal if the server sends different download names for them. That is the correct outcome. If the class has a toString elsewhere, it needs a look so the new fields appear there too. The same round of work adds subtitle, tags and sortOrder to ItemSummary, with matching equals, hashCode and toString updates, so the two models stay consistent in how they are extended.

There are no new constructors or setters. Values arrive only through Gson or a parcel, matching how the existing fields behave. No setter means callers cannot build one with these values in code. That matches the current design, so I leave it.

Tests should pin down four things. First, deserializing JSON that contains all six keys fills each getter with the right value, and JSON without them leaves them null. Second, a fully populated MediaFile written to a Parcel and read back is equal to the original, with the same hashCode; the same goes for one with all the new fields null. This catches any ordering slip between write and read. Third, two otherwise identical instances that differ in only one of the new fields are not equal, checked for each field in turn. Fourth, the existing fields still round-trip unchanged.